On the unloaded-products screen, the quantity still owed from an order (what was ordered but not shipped) is overwritten by the item's count in the cart as soon as cart data arrives. The owed amount is lost, so adding items to the cart uses the cart count instead of the owed amount. Both figures need to be kept separately.

Right now `GetUnloadedProductsUseCase` copies the cart count into both `countOrder` and `count`, and the view model's cart-emission handler does the same. `countOrder` should carry the owed quantity, so overwriting it breaks the bulk add, which calls `fromUnloadedProduct(it, it.countOrder)` for items with nothing in the cart. The card's stepper also reads `editedCount`, which neither path updates. I'll give `UnloadedProduct` its own cart fields, `cartCount` and `cartCountBonus`, and write the cart value only into those. This keeps `countOrder` as the order's figure and avoids yet another meaning for `count`.

Everything that means "what the cart holds" has to switch to `cartCount`. That covers the empty-cart filter in the bulk add, the rollback in the error handler that restores the old value, `setProductCount`, and the stepper value in `UnloadedProductCard`. The existing test should check that for the milk, `countOrder` stays 2 while `cartCount` is 0 against an empty cart. Checking only one combined count could not tell the two apart.